Tapping an upcoming episode in the content screen's upcoming-episodes list does not open that episode the way tapping a regular episode item does. The root click is wired through a handler borrowed from the debug runtime-explorer package. Upcoming items should report the tap like other episode items, marked as upcoming, so the screen can react correctly.

In UpcomingEpisodesItemStateViewHolder, createClicksCallbacks sets the root view's click listener to RuntimeExplorer$$ExternalSyntheticLambda2, built from the holder and the binding. That class lives in the debug package, and its name is unclear; nothing in this holder says what it does with a tap. Whatever it does, it is not the content screen's episode click flow, and a debug utility has no business in a production view holder. The regular episodes' holder probably fires an EpisodeItemClickEvent on the bus, so the upcoming list should do the same rather than invent a separate event or callback.

I will use a lambda that fires EpisodeItemClickEvent through getBus(), passing binding.mEpisode.title, mSeasonPosition, mEpisodeId and Type.UPCOMING. The title is read at click time, so the bound episode must already be set. I still need to check that the UPCOMING constant exists and that the listener handling this event covers that type. A test should tap an upcoming item and assert that exactly one event arrives with the matching title, season position, episode id and the UPCOMING type.